Two spots in AudioFocusManager keep single-use local variables that only hold a value to be read on the very next line. This makes the focus callbacks noisier than they need to be. The code should read more directly, with behavior left exactly as it is.

In the focus-change handling there are two throwaway locals. When the volume multiplier changes, the code takes the player from the PlayerFocusListener, stores player.audioFocusManager in focusManager, and then reads focusManager.volumeMultiplier to build the Float passed to sendMessageToRenderers(1, 2, ...). In the player-command path, it stores playerListener.player in player only to call updatePlayWhenReady with playWhenReady, playerCommand and resolvedCommand. Neither local is reused, so they add naming without adding meaning.

I'll inline both and reference the fields directly. The values are read from the same fields, so the result stays the same: the volume is still player.volume times the multiplier, and the same three arguments still go to updatePlayWhenReady. I'm keeping the cast to PlayerFocusListener and the null check on listener. No other code needs to change, and the existing tests for volume ducking and play-when-ready resolution should keep passing without edits.